The start-up tests don't yet cover two things a first-time user meets on the splash agreement dialog. The dialog's hint text contains two links, the user agreement and the privacy policy. Each should open its own screen showing the right document, and the dialog should still be up when the user comes back. Pressing cancel finishes the splash, but nothing checks what happens on the next launch. The guide should be skipped and the agreement asked again. Both behaviours are easy to break without anyone noticing, so the start-up tests should pin them down.

Today the start-up test class drives the launcher into the splash and checks the guide, start_home and the agreement dialog. For cancel, it only asserts that pressing R.id.tv_cancle leaves the splash finishing. It never touches the links inside the dialog's R.id.hint text, and it never looks past the cancelled launch. So two user-visible promises are unchecked. The links must reach UserAgreementActivity and PrivacyPolicyActivity with the matching text, and declining the agreement must not count as accepting it.

For the links I'll read the hint's text as a Spanned and collect its ClickableSpans rather than tapping at screen coordinates. Robolectric doesn't do reliable hit-testing on text, and calling onClick on the span is what the link movement method ends up doing anyway. I'll assert there are exactly two spans. Each span's covered text must be the bracketed title, 《招办直联用户协议》 for the first and 《招办直联隐私协议》 for the second. That also pins their order. After clicking each one, the next started intent must name the matching activity. Then I'll actually start that activity and check that its R.id.content_tv begins with "本文件是" followed by the title. A link to the right screen that shows the wrong document would otherwise pass. Last, the dialog must still be showing, because following a link must not dismiss it.

For cancel I'll extend the existing test rather than add a separate one, since the second launch only makes sense after the first was declined. After the cancel I'll start GuideActivity again and expect it to finish at once. The guide was seen on the first launch, so it should probably be skipped. Its next started intent leads back to SplashActivity. Starting that must produce a new dialog that is showing. I'll compare ShadowDialog.getLatestDialog() against the first dialog captured, so the old one lingering can't satisfy the check. The method name changes to say what it now covers, and the class comment mentions the two agreement screens.

The only new imports are the two agreement activities plus Spanned and ClickableSpan. The test relies on the helpers start, nextStarted and splashFromLauncher that the class or AppTestBase already offers. I still need to confirm that the guide's "seen" state survives the cancel in the test environment. If it doesn't, the finishing assertion on the second guide would fail for the wrong reason.